RequestSigner.encode builds the form-encoded query and the hex MD5 signature by hand, with manual separator handling and per-byte String.format calls. This makes the code noisy and easy to get wrong. It should be a simpler, more readable implementation whose output, the query string plus "&sign=", stays byte-for-byte identical to today's.

Right now encode sorts the bean's declared fields by name and skips null values. It appends name=URL-encoded value into a StringBuilder and checks the builder's length before each append so that an '&' goes only between pairs. It then MD5-hashes the query's UTF-8 bytes and hex-encodes the digest by looping over the bytes with String.format("%02x"). Both parts are boilerplate. The JDK already handles delimiter joining with StringJoiner and lowercase hex with HexFormat, which removes the length check and the formatting loop. It also avoids a format call per byte.

The output must not change. StringJoiner with "&" and no prefix or suffix gives the same pairs and separators, and it gives an empty string when every field is null, just as the StringBuilder did. HexFormat.of() defaults to lowercase two-digit output with no delimiter, which matches %02x. HexFormat needs Java 17, so I still need to check the project's target level. A test should fix an exact expected string for a known bean, including a value that needs URL encoding, and should also cover a bean whose fields are all null.